The `encrypt` method in `EncryptInterceptor` names its String parameter `bytes`, yet it receives JSON text that is parsed into a map and signed. The name misleads callers and readers about what to pass. The parameter should be named for what it really holds.

Right now `encrypt(String bytes)` hands its argument straight to `ObjectMapper.readValue(..., TreeMap.class)`. So the input has to be a JSON object in text form. The result goes into a `TreeMap`, whose entries are then walked with an iterator into a `StringBuilder` for signing. Calling that input `bytes` suggests raw binary data, and it clashes with the `byte[]` return type. Someone reading the signature could easily think the method takes encoded bytes rather than a JSON string.

I'm renaming the parameter to `json` and updating its one use inside the method, the `readValue` call. The type and the exception list stay as they are, and so does everything else in the body. Java callers pass arguments by position, so no call site needs to change. No behaviour changes either, so a test only needs to confirm that the method still compiles and signs the same JSON input as before.